Menu-closing calls in the lens-select, white-balance and food-colour-tune presenters identify the menu through `MenuItemType`, not through the menu-layer manager's own menu identifiers. Have them close the same menus, named through the identifiers the menu-layer interface defines, so `hideMenu` callers stay consistent.

Right now `LensClickListener`, when the preview animation isn't running, casts the menu layer manager to `MenuLayerView` and calls `hideMenu(MenuItemType.DUAL_RECORDING_LENS_SELECT)`. The white-balance and food-colour-tune paths do the same with their own `MenuItemType` constants. The menu identifiers probably belong to `MenuLayerManager` in `com.sec.android.app.camera.interfaces`, under the nested `MenuId`. Passing `MenuItemType` ties these callers to the wrong type. It either fails to compile or depends on a match between two enums that nothing enforces.

I'll import `MenuLayerManager` in each file and pass `MenuLayerManager.MenuId.DUAL_RECORDING_LENS_SELECT`, `BACK_PHOTO_WHITE_BALANCE_MENU` and `FOOD_COLOR_TUNE`. Nothing else in the surrounding logic changes, the early return while the animation runs included. I still need to check that `MenuId` defines all three constants and that `hideMenu` takes that type. A test should confirm that clicking the lens button closes the dual-recording lens select menu, and that the food-colour-tune close still sends its analytics event.